The invite-friends bottom sheet still takes its analytics screen as the old local `AnalyticsScreen` type. The view model, the media player code and the activities and fragments have moved to the shared `SourceScreen` from the analytics spec. The sheet's signature should take `SourceScreen` too, so callers can pass the screen they already have without converting it.

Right now `InviteFriendsBottomSheet` takes a nullable `AnalyticsScreen` called `analyticsScreen`, alongside `eventId`, `onClick`, a modifier and an optional `InviteFriendsViewModel`. It then starts an effect that hands the view model, the eventId and that screen onward. `InviteFriendsViewModel.initialize` is switching to `TrackingProperty.SourceScreen`. `FriendProfileActivity` and `GroupDetailsActivity` now expose `screen` as `SourceScreen`, and `TicketListFragment` does the same. So the sheet's parameter type is the odd one out, and passing it into `initialize` probably would not type-check.

The fix is to import `fm.dice.analytics.spec.TrackingProperty.SourceScreen` and change the parameter's type. I keep the parameter name `analyticsScreen` so named-argument call sites keep compiling. I could add an adapter from the old type, but the other files drop `AnalyticsScreen` outright, so a bridge would only keep a dead type alive. The parameter stays nullable and the null checks stay on `eventId` and `onClick` only, so the null path works as it did. The call sites that build this sheet still need a look, to confirm they pass a `SourceScreen`. A test should show that the screen given to the sheet reaches `initialize` unchanged, so the view model's tracking reports the right source screen.